The sales list screens (charge-back list, direct billing completed, virtual orders, electronic virtual orders) each have a filter popup, but no test checks that picking an option and confirming actually reloads the list with that option. A regression in any popup's wiring would go unnoticed. Coverage is wanted showing that each screen's filter choice reaches the backend request.

The existing test class already drives these activities through Robolectric against a fake backend. It has helpers such as waitFor, click, row and backend.requests(path) that let it assert on request fields. The four list screens differ only in details. The filter trigger's view id varies across them (filter_status, iv_filter, tv_filter), and so do the popup's recycler and confirm button. Each screen calls a different endpoint, and the field the filter sets differs too: printStatus, singleType or payType. Writing four near-identical tests would mostly repeat the same steps. So I'm writing one table-driven test. Each row holds the activity class, the three view ids, the endpoint path, the request field and the value expected from the first option.

For each row, the test sets up the activity and waits for the initial load request. It clicks the trigger and takes the latest popup window from the shadow application. It then taps row 0 of the popup's recycler and clicks confirm. Finally it waits until some request to that path carries the expected field value. The expected value is "0" for three screens and "1" for the electronic list, whose first payType option probably maps to 1. That deserves a check against the adapter. The path is passed as the assertion message so a failure names the screen. Because the check scans all requests to the path, the initial load must not already carry that field value, or the test would pass without the filter doing anything.